The tab fragments that host a pager still name their adapter field after sample code ("mExamplePagerAdapter"). That name describes nothing in the app and makes the code read like leftover demo code. The fields should be named for what they hold. The redundant cast on the title padding value in the find fragment should also go, with no change in behaviour.

FindFragment keeps its CommonFragmentPagerAdapter in a field called mExamplePagerAdapter. It builds the adapter from baseFragments and the child fragment manager, then hands it to viewPager. The "Example" part is meaningless here. TabMessageFragment uses the same field and the same name, so I'm renaming both to pagerAdapter to keep the two fragments parallel. The field looks private and is only used in initialisation, so the rename should stay local to each class. I'll still search the project for other references to the old name. The other pager-hosting fragments probably need the same treatment.

In the title view setup, padding is computed as (int) ConvertUtils.dp2px(15). Dropping that cast only compiles if dp2px already returns an int. I need to confirm that signature before relying on it. If it returns an int, the value passed to setPadding is unchanged.

Nothing here changes runtime behaviour. Building the project is the real check, and existing UI behaviour should stay the same.